Title bars across several screens (deep clean, large file, permission center, Wi‑Fi, game acceleration, battery scan and others) show the wrong background colour. They should match the status bar and the gradient colour meant for each state, such as the red, yellow and blue variants on the deep clean screen. Mismatched or missing colours make the header look broken and hide the state being signalled.

Every screen colours its title bar by calling titleBar.setBackgroundColorResource(ContextCompat.getColor(this, R.color.x)). The method name says it expects a colour resource ID, but the caller passes an already resolved ARGB int. The title bar probably resolves that value again as a resource ID, which gives an invalid or unrelated colour, or may throw a Resources.NotFoundException. The status bar next to it calls setBackgroundColor with the resolved int, which is the right pairing, so the two bars disagree. In the deep clean activity this happens in three branches: trash size above 2048 * 1024 * 1024L (red), the else branch (yellow), and the outer else (blue).

The fix is to pass R.color.* directly to setBackgroundColorResource. I could instead add a setBackgroundColor(int) to the title bar and keep the resolved values, but the existing resource-based API is what the name promises, and the plain ID is the smaller, more consistent change. The statusBarView calls stay as they are, because they correctly take a colour int. The same pattern appears in many activities (PermissionCenterAct, SolraFenPinScanAct's three temperature branches, CleanReportListAct, and others), so I need to find and fix every call site. A test should check that the title bar's background colour equals ContextCompat.getColor for the expected resource in each deep clean branch.